The follow-up plan forms list crashes or shows the wrong thing for some rows. A row with an empty content list crashes. A row whose title contains "评分" crashes when its first entry is not a number. A long first entry (50+ characters) that is not an http…jpg image URL leaves the row's views in whatever state a recycled row had. Every row should render without crashing. Unusable scores should show as zero, and long non-image text should appear as ordinary tags.

Today the adapter reads `item.content[0]` directly, so an empty content list throws. The image branch is entered for any non-empty entry of length 50 or more. Its inner checks for a ".jpg" suffix and an "http" prefix are nested inside it, so a long entry that fails either check falls through and sets nothing. Because rows are recycled, the rating bar and `tag_flow_layout` then keep whatever visibility and contents a previous item left. In the "评分" branch, `tag.toFloat()` throws on anything non-numeric, and that includes an empty string.

My fix keeps the existing branch structure and changes only the guards. I read the first entry with `getOrNull(0) ?: ""` so an empty list behaves like one empty entry. The suffix and prefix checks move into the outer condition, so a long non-image entry reaches the "评分" check or the plain tag branch like any short entry does. The inner nested checks become redundant but harmless. I'd rather leave them than restructure the image-loading block. For the score I use `toFloatOrNull() ?: 0f`, so bad or empty input shows zero stars instead of crashing. The length-50 guard protects both `substring` calls, so short strings never reach them.

In the tag branch I also clear the click listener on `tagGroupContent`. A recycled view may carry a listener set earlier, and the text tags should not respond to taps. Tests should cover:
- an empty content list, which renders without crashing;
- a "评分" title with a non-numeric or empty first entry, which shows zero stars;
- a 60-character non-URL entry, which appears as tags;
- a valid http…jpg entry, which still hides the rating bar and takes the image path.